The worker tips banner utility no longer builds against the updated shared classes. The app-global holder is now read through an `instance` property instead of `getInstance()`. The browse-worker config time also appears to have changed type. The file needs to compile again without changing which banners are queued. A configured time of 0 must still disable the browse-worker tip, and the GPS tip must still be skipped when no activity is on the stack.

Today the browse-worker check compares `SetupConfigManager.getBrowseWorkerConfigTime()` against `0L`. The GPS check reaches the top activity through `AppGlobal.getInstance().topActivityOfStack`. Other callers across the project are moving to `AppGlobal.instance.topActivityOfStack`, so I use that here too. The getter probably returns `Int` now, and Kotlin rejects `Int != Long`. I could wrap the value in `toLong()`, but comparing against a plain `0` is simpler and keeps the "0 disables" rule literal. I still need to confirm the getter's return type.

I also want a small private helper that says whether the top page already has location permission. It should return false when there is no activity. That false is ambiguous: it does not mean the user refused permission. So `checkGpsNotOpenTipsStreamer` keeps its own null-safe `let`, where a missing activity means no tip is queued rather than a tip being shown.

Tests should cover three cases. A config time of 0 queues no browse-worker tip. A non-zero time with today's task incomplete queues `BROWSE_WORKER_INFO`. A null top activity leaves the queue without `FIND_WORKER_GPS_NOT_OPEN_TIPS`.